The RefreshableView method that advances a cursor is called isReady, yet it moves the position forward on every call. Readers take it for a side-effect-free check, for example in while (idSet.isReady() && result == null). Rename it to next in every implementation and caller, comments included.

RecordCursor starts at index -1. Each call to isReady advances the index while a further record exists, and it returns false once the index sits at records.size()-1. getModel throws DataException when the index is outside 0..size-1. A name that sounds like a query hides the fact that the call mutates state. Callers such as DependencyDao check it together with other conditions, and a reader has to know that every call consumes a row. Keeping isReady with only a better comment would leave that trap in place. A name that says "advance" matches how JDBC's ResultSet.next already reads, so I rename the interface method. The behaviour stays exactly the same.

Because RecordCursor's isReady carries @Override, the method in the RefreshableView interface has to be renamed too. So do ListCursor, VatRateIterator, DocumentIterator, RecordListIterator, RecordIterator, ArrayCursor and any other implementers, plus every while loop in the DAOs and tests. I also update the comments that mention isReady. A test should pin down that next on an empty source returns false and leaves getModel throwing, and that three records give true, true, true, false.